The sizeOf override in the thumbnail LruCache names its bitmap parameter "bitmap2". That name is unclear and suggests a second bitmap exists somewhere. It should have a plain name so the size calculation reads clearly. Behaviour must stay exactly the same.

In ThumbnailUtils, the LruCache<String, Bitmap> is built as an anonymous subclass. Its sizeOf(String key, Bitmap bitmap2) override returns the entry size in kilobytes. From KitKat on it uses getAllocationByteCount() / 1024, which counts the whole allocation even when memory is reused. On older versions it uses getByteCount() / 1024. The "2" suffix in the parameter name is unclear. It hints at a distinction that does not exist, since only one bitmap is involved.

I'll rename the parameter to bitmap and update its uses in both branches. It is a parameter of an anonymous class, so nothing outside that method can refer to it. The name needs to be checked only in that method, for clashes with enclosing fields or locals. No other files need to change. The logic is the same before and after, including the truncating division, so no new test is strictly needed. Any check that cached sizes are reported in KB would still pass unchanged.